The composite card field validator is generic over its field type but only accepts validators typed for the base CardField. This means a validator written for one specific field type cannot be added to a composite for that same type. The composite should accept validators that match its own field type, so that field-specific validators can be combined.

CompositeCardFieldValidator<T: CardField> extends CardFieldValidator<T>. Its internal list and addValidator, however, are typed as CardFieldValidator<CardField>. A validator declared as CardFieldValidator<SomeSpecificField> is therefore rejected at the call site when I build a composite for that field. Kotlin generics here are invariant, so a CardFieldValidator<Specific> is not a CardFieldValidator<CardField>. The fix is to parameterize both the list and addValidator with T. The validate path then passes a T straight through with no casting. I could instead declare the parameter as CardFieldValidator<in T>, which would also let base-typed validators be added. Plain T is the simpler choice and matches the class's own type.

Some callers may currently pass CardFieldValidator<CardField> into a composite of a narrower type. Those call sites probably need a look, and they may need retyping. The documented behaviour does not change: the first error wins in insertion order, and an empty composite passes. A test should add two field-specific validators, check that the first one's error is returned, and check that an empty composite validates cleanly.